If the phone rotates while the retrieve-password screen is open and the user then submits successfully, the success toast appears but the screen that is now showing does not close. The screen should close after success even following a configuration change, just as the register screen should.

Today the RetrievePasswordActivityViewModel gets its finish callback only through the factory passed to viewModel() in mainLayout. The factory runs only when the ViewModel store has no instance yet. After a rotation the model survives, but its callback still points at the first activity instance, which has already been destroyed. Calling finish on that old instance leaves the recreated activity open. The KDoc even describes this as reuse, as though that were fine.

I want to keep the factory and set model.closeAction again every time mainLayout composes, bound to this@RetrievePasswordActivity. That way the model always closes the activity that is showing it. Re-creating the model on rotation would throw away the typed fields, so that option is out. The register screen has the same problem and needs the same one-line reassignment. Each screen's test should call scenario.recreate() after filling the fields, then submit, then check both that the toast appears and that the scenario reaches a closed state.